When batching is off, each static mesh is drawn on its own, but nothing checks that those draws land where the batched path would put them. Today the test context's shader ignores every matrix and cannot report what it produced. The unbatched path should draw each mesh under the caller's model-view and normal matrices combined with the command's matrices, and the tests need a shader that uses those uniforms and whose output can be read back and compared.

The test context's shader now takes only Position and writes it straight to gl_Position, with a fragment shader that outputs white. It reads no ModelViewMat and no iris_NormalMat, so the batcher's unbatched path could ignore matrices entirely and every test would still pass. I want drawEach to fold the command's model matrix into the caller's ModelViewMat and its normal matrix into iris_NormalMat, then restore the originals, so the result matches what the batched path bakes in. To check that, the shader has to take both uniforms, and I need to read back what it actually emitted.

I'll make the vertex shader take Normal at location 5 next to Position and compute a view-space position and a normalized normal. Both become outputs that I register with glTransformFeedbackVaryings, interleaved, before linking, because the varyings have to be set before the link to take effect. Transform feedback lets the test read the real per-vertex results rather than guess them from pixels. The test then sets its own view and normal uniforms, captures the unbatched draws, and compares against the expected placements under its matrices. The compute output check in the batched test still reads the batcher's buffer, so the shader changes shouldn't affect it. The batched path should also avoid rebinding a program that is already current, probably so a running capture is left alone.